The headline screen's view model no longer builds against the shared voice note UI state model. That model now uses one set of field names across screens, and it requires like, click and comment counts and their display strings. The view model still uses its own older names, and it calls a setter on the main view model for the miniplayer list that has become a plain property. It is also not registered for Hilt, so Compose screens cannot get it through Hilt's view model factory. The headline screen should compile, be injectable like the other screens, and behave as it does now.

Right now `HeadlineViewModel` maps each headline voice note into a voice note UI state. It passes `recordedSeconds` as `selectedListTime`, the headline title as `title`, the audio URL as `urlString`, and the transcription as `commentatorText` and `previewText`. When playback toggles, it copies items and sets `voiceIcon`, `voiceText` and `style`. The detail view model does the same job under yet another set of names (`recordedSeconds`, `transcriptionText`, `iconRes`, `textRes`, `textStyle`). That is a sign the UI state class has been unified, and each caller now has to follow its single naming.

The unified names are `eventMatchTimeMin`, `headerText`, `url`, `text` and `preview` for construction. For the playing and paused appearance they are `playingIcon`, `currentShownText` and `currentShownTextStyle`. I'm renaming at each call site rather than adding aliases or secondary constructors on the model. Aliases would keep the split naming alive, and the detail view model is moving to the same names anyway, so both screens end up reading alike. The model also now requires `displayLikeCount`, `likeCount`, `displayClickCount`, `clickCount`, `displayCommentCount` and `commentCount`. Headline voice notes come from a source with no interaction figures at this point, so I pass empty strings and zeros. That matches what the detail screen does. Whether the UI hides empty display counts or shows a blank still needs a look.

Next is the miniplayer hookup. `MainViewModel` exposes `miniplayerVoiceNoteList` as an assignable property now instead of `setMiniplayerVoiceNoteList`. I switch to assigning `currentHistoryDate!!` directly. The surrounding logic stays as it is: the stop-then-swap sequence, setting `matchId`, and the not-equal check. The non-null assertion on `currentHistoryDate` is also untouched, so the existing comment about needing an entry for `currentHeadlineId` still describes the precondition. I won't change that behaviour here.

For injection I add `@HiltViewModel` next to the existing `@Inject constructor`. This matches what is being done for the splash, video, video player, notifications, detail and new tag moments view models. Without it, obtaining the view model through Hilt fails at runtime or build time, depending on how the screens request it. The constructor parameters are already injectable use cases, so nothing else in the class needs changing for this.

Edge cases: the list-building path still uses `!!` on `length`, `recordedSeconds` and `url`. It still skips notes already present in the list, so deduplication is unaffected by the renames. In the play toggle, the selected item goes to Playing with the pause icon, the listening string and the listening style. Any other item that is playing is paused and reverted to the play icon, the listen string and the normal style. Only the field names change there, not the values. Other uses of the old field names elsewhere, such as composables reading `voiceIcon` or `title`, probably also need updating, and the compiler will point them out.

A test should check several things. Mapping a voice note puts `recordedSeconds` into `eventMatchTimeMin`, the title into `headerText` (empty when null), the transcription into `text` and `preview`, and zero or empty values into the count fields. Toggling playback sets `playingIcon`, `currentShownText` and `currentShownTextStyle` correctly on both the newly playing item and the previously playing one. Starting a note from a different list assigns the miniplayer list and updates `matchId`. It is also worth a Hilt test confirming the view model can be obtained.